The data-binding implementation classes for the step-receive-gold activity and the walk fragment contain awkward constructs that make them harder to read than they need to be. The constructor clears the root view's tag with a redundant cast on null. The static initializer that fills `sViewsWithIds` goes through a throwaway local variable before working on the field. The wanted outcome is simpler, more idiomatic code that behaves exactly as it does now, for easier review and maintenance.

Right now the constructor of `ActivityStepReceiveGoldBindingImpl` calls `this.mboundView0.setTag((Object) null)` on the `NestedScrollView` root. It does this before `setRootTag(root)`. The static block creates a `SparseIntArray` in a local `sparseIntArray`, assigns it to `sViewsWithIds`, and puts `R.id.Guideline` (slot 1) through the local. Every later id then goes through `sViewsWithIds`. That mix of local and field is noise. The `(Object)` cast only matters if `setTag` were overloaded in a way that made a bare null ambiguous. `View` probably has both `setTag(Object)` and `setTag(int, Object)`, and the arity differs, so a bare `null` picks the single-argument overload. I'll still confirm it compiles.

The plan is to drop the cast and to build the array directly in `sViewsWithIds`, putting every id through the field. The order of `put` calls and the slot numbers stay the same, with slot 0 still reserved for the root, so the lookup table is unchanged. I'll apply the same two edits to `FragmentWalkBindingImpl`, whose root is a `RelativeLayout` and whose first entry is `R.id.mll_friends_contribute`, so the binding classes stay consistent. I'm not restructuring further, for example by changing the big constructor cast list, because that would widen the change beyond cleanup. There is no behavioural change to test. A build plus inflating both layouts, checking the bound views resolve and the root tag holds the binding, is enough to pin it down.